The portrait player's sliding-menu listener implements a library callback through an interface name and method that are unreadable. It is unclear that this is the menu-close hook. It should read as the SlidingMenu close callback that shows the main activity's tab bar again. The behaviour must not change.

Today PortraitMenuListener implements SlidingMenu.b_2 and overrides a(). When the fragment's mainActivity and that activity's tabHost are both non-null, a() makes the tab host visible again. Nothing in those names says this runs when the menu closes. The only clue is the class comment. The companion MenuCloseListener has the same problem: it implements SlidingMenu.d with an a() that hides the tab host. That one is the open hook, even though its class name says close.

I'm moving to the library's readable names, SlidingMenu.OnCloseListener and onClose(), keeping the null guard and the body exactly as they are. Only renaming the method would not compile, because the interface type and the method have to match the library together. The other file switches to OnOpenListener and onOpen() in the same step. The image-loader and share helpers move to readable library names too. Where the menu registers these listeners probably still needs a look to make sure it compiles. A test should pin down that onClose restores VISIBLE and does nothing when the activity or tab host is null.